When I edit an existing fill-up and leave the app before saving (switch apps, take a call), my changes are gone when I come back. The screen shows the entry's old values again, and saving writes those. The same can happen when the activity is recreated. Changes to the amount, the comments and the partial fill-up toggle should stay until I save.

In edit mode, onResume in LogEntryActivity sets every input from `entry` on each resume: gallons, amount, fuel type, odometer, the partial fill-up toggle and the comments. After a plain pause, stop, restart and resume, `entry` still holds the values loaded from the intent, so anything the user typed is overwritten. After recreation, onRestoreInstanceState rebuilds `entry` from the bundle and onResume fills the views from it again. Add mode has a milder form of the same problem: each resume resets the toggle and the fuel type from preferences. The cause is that a resume is treated like a first fill. I'll add a flag that records when the views already hold values. It is set after the first fill and in onRestoreInstanceState, because the views restore their own text there. After that, resumes only set the date and time. Save then reads what the user left in the views. This keeps the entry model untouched rather than copying view contents back into `entry` on every pause.

The test has to run a real lifecycle, so I'll use Robolectric.buildActivity with an ActivityController on the intent started by clicking the list item. It edits the comments (with a comma), turns the toggle off and changes the amount. It then goes through pause, stop, restart, start, resume and a recreate, saves, and checks that the stored row has amount 32.5, partial 0 and the new comment.